Snippet renderers disagree on their override signatures. Some declare payloads as MutableList<Any>, others as List<Any?>, and createViewHolder returns a plain RecyclerView.ViewHolder, so callers must cast. The video card renderer should match one typed contract: a typed holder and a read-only list of non-null payloads.

In ZV2ResCardVideoRenderer, createViewHolder is declared to return RecyclerView.ViewHolder. It either reuses a pre-created ResCardV2Type3View when reuseViews is true or builds a new one. rebindView takes payloads as List<Any?>. Other renderers are moving to DataViewHolder<T> returns and List<Any> payloads, so this one needs to follow. Probably the base ViewWidthRenderer contract is being tightened, and that still needs a check. Kotlin allows a covariant return on an override, so I can narrow the return type to DataViewHolder<ZV2ResCardVideoData3>. Before I do, I need to confirm that both the reuse path and the fresh path really return that holder type.

I am leaving the SnippetItem item and RecyclerView.ViewHolder? parameters as they are, along with their casts. Only the payload type changes. Payload elements can no longer be null, so any null handling in the loop becomes redundant. A test should compile against the new signatures, then rebind with a non-empty payload list and check that reused views come back as typed holders.